When a user picks a server from the autocomplete suggestions on the server URL screen, the name is lowercased using the device's language settings. On some locales, such as Turkish, this mangles letters like "I", so the stored server name is wrong. The name should lowercase the same way on every device.

In the item click listener on edit_text_server_name, the chosen suggestion is lowercased with Locale.getDefault() before being passed to setServerName, and after a 200 ms delay submitServerUrl runs. A server name is a hostname, not user-facing text, so its lowercasing should not depend on the device locale. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", which produces a different and probably unreachable host. Switching to Locale.ROOT gives locale-neutral lowercasing that matches what hostnames expect. The comment above the call has to say root locale instead of default locale.

Other places that lowercase server names may still use the default locale and need a look, as does whatever the view model does with the value. A test should set the default locale to Turkish, select a suggestion containing an uppercase "I", and check that the stored name contains a plain ASCII "i".